In the withdraw amount field, and the other amount fields like it, an invalid entry is undone by deleting the last character, wherever the user actually typed. A digit inserted in the middle, such as a third decimal, leaves the user's own digit in place and wipes a good character from the end. The rejected input itself should be taken back so the previous value stays intact.

Right now `afterTextChanged` runs `AmountFormatter.validate` on the field's text. On a nonzero result it calls `s.delete(s.length() - 1, s.length())`. That deletion fires the watcher again, so characters keep coming off the end until the text validates. That is only correct when the edit was an append. For an insertion in the middle, the wrong character goes. The watcher already receives the edit's position in `onTextChanged(start, before, count)`, so I'll keep `start` and `count` in two fields there. In `afterTextChanged` I'll delete exactly that range.

That range is only trustworthy while `count > 0` and `start + count` still fits inside the current length. Otherwise, for example on a deletion or when something else already changed the text, I fall back to trimming the last character as before. The re-entrant delete updates the stored range to a zero-length change, so any further failing pass trims from the end, as the comment will now say. The same fix belongs in the recharge, bound-card recharge and transfer amount watchers. A test should set "30.00", insert "5" at index 3, and assert the text stays "30.00".